Several fields on the aiming class carry names that do not match what they hold, and the game class reads them. The second meter that rises after the power meter is called `gust`, though the comments and tests call it spin. The ball's drawing row is called `powerLevel`. The ball's width, passed to pin collision, is called `startValue`. Anyone reading the game loop or the meter drawing has to work out what each field means. The task is to rename these so the names say what the values are. Behaviour must not change.

Right now the game class reads three poorly named fields off the aiming object. In state 2, when not paused, `Aimer.gust` rises by 2 per tick while it is below 50. Once it reaches 50 the game moves to state 3. The reset path sets it back to 0, and the meter drawing scales it by 60/50 and caps it at the blue bar height before painting the red overlay. The neighbouring comment already says "second meter", and the paint test calls it the spin meter. So `gust` is just a misleading name for spin.

The lane drawing picks an order on `gameLogic.powerLevel`. For 1 it draws the ball before all five pin slots. For 2 and 3 it draws the ball after two or three slots. For 4 or 0 it draws the standing pins and then the ball. That value chooses which pin row the ball is painted between, which has nothing to do with power, so `row` is the right name. The comment saying drawing depends on "the power level" needs the same fix. The collision loop passes `gameLogic.startValue` to `checkCollision`. It is set to 14 in the constructor and acts as the ball's width, so I'll call it `ballWidth`.

I'm doing a plain rename rather than adding wrapper accessors or keeping the old names as aliases. These are public or static fields used in a few places, and two names for one value would make things more confusing. The rename has to land in the aiming class at the same time: the field declarations, the constructor assignment, and the method that computes the row, which I'll rename to match. While I'm in there, the unused `Random` and its import can go, along with the no-op `+ 0` and `/ 1` terms in the sprite setup. I'm also renaming `pointerStep` to `sweepStep`, since it drives the arm's sweep. None of that changes behaviour. The tests that set `Aimer.gust` directly, in the paint test and in the drift helper of the rules test, must switch to `spin`, or they will not compile.

On edge cases, all the numeric logic stays exactly as it is. The meter still counts to 50 in steps of 2, the overlay scale and cap stay the same, and the row values 0 through 4 keep the same draw orders. If any of the row comparisons or the meter bounds were mistyped during the rename, the rendering order or the timing of the roll would change quietly. So I'll compare each condition against the current one rather than retyping it.

For tests, the existing ones should keep passing once their field names change. The paint test sets velocity 20 and spin 50 in state 2 and expects red at the sampled pixel. That checks the overlay is still capped to the bar. The rules test's drift helper checks that flight with a given hand and spin still gives the same x. I'll also grep for any other use of the old names elsewhere in the project before building.